In the category list, long-pressing a group row or a child row runs the long-press action. Releasing the finger afterward also fires the normal tap action on the same row, so one gesture triggers two actions. A long press that gets handled should not also count as a tap.

In the adapter, the group row's and child row's onLongClick handlers call groupLongListener or childLongListener when one is set. Both handlers then return false. The existing comment says this leaves the long press unconsumed, so the release can also fire the row's click listener. The rows set their own click listeners, so that tap runs right after the long-press action. That double firing is the bug.

I'll make each handler return whether a listener was actually present: groupLongListener != null for groups and childLongListener != null for children. Always returning true would swallow long presses even when nobody handles them. Returning the null check keeps the old fall-through when no listener is registered. I'll rewrite the group comment to match. A test should check that a long press with a listener set fires only the long-press callback, and that without a listener the tap still goes through.